The last constructor parameter of ExposureSeries is called "index", but it is really a bulb exposure time in milliseconds that gets pushed into a TimeParam. The factory in ExposureController names its arguments base, count, maxSteps, minSteps, which don't match what they become. Callers can't tell what to pass. Make the names say what the values are.

Today ExposureSeries keeps a public int field `index`. The constructor takes `index` as its sixth argument and stores it. When the param returned by app.getParam(type) is a TimeParam, it passes that same value to setBaseMs and to trySetValue. So the value is a millisecond base time for bulb exposures, not a position in the series. The factory createValueSpec in ExposureController is worse. It forwards base, count, maxSteps, minSteps into the slots the constructor calls center, step, count, and the last parameter. Anyone reading the factory gets the wrong idea of every argument.

I'll rename the field and the constructor parameter to `bulbMs`. I'll also rename the factory's parameters to center, step, count, bulbMs so the two signatures match. This is naming only: argument order, types and what the constructor does stay the same. The field is public, though. Any code that reads `series.index` elsewhere has to be found and updated, or it will stop compiling. A test should check that a TimeParam series receives bulbMs as its base and as its tried value.